Our analytics calls are split across two tracker objects. Callers use EventTracker for named events and EventTracker2 for numbered event ids like "event_1029". We want one tracker that handles both kinds of event. That way every call site, including the React Native bridge's onEvent, goes through a single entry point.

Right now RNBridgeUMEvent exposes two React methods. trackEvent forwards eventName, key and value to EventTracker. onEvent forwards a bare eventId to EventTracker2. The same split repeats across the app. Push clicks, the mine screen actions, the login and settings listeners, search, article opens and MojuActivity each call EventTracker for the descriptive event and then EventTracker2 for the numbered id. I'm adding a single-argument trackEvent(eventId) overload to EventTracker that sends the id with an empty JSONObject through EventAgent.track. Then every EventTracker2 call becomes EventTracker.trackEvent and the EventTracker2 imports go away.

The overload keeps each call site a one-word change. The JS-facing method names onEvent and trackEvent stay the same, so nothing on the React Native side moves. Whether EventTracker2 itself can be deleted needs a look at any remaining callers. Whether EventAgent reporting replaces what EventTracker2 did, or just adds to it, needs a look too. A test should check that onEvent("event_1029") reaches EventAgent.track with that id and an empty payload.